The Hilt base activity for the consent screen, along with the similar base classes for the web view, issue list and publication library activities, is written against types with unclear short names such as nb.b_2, kb.a_2, kb.g_2, jb.a_2, nb.d_2 and e.b_2. These do not match the Dagger Hilt and AndroidX APIs the app actually depends on, so the classes are hard to read and do not build cleanly against those libraries. The wanted outcome is that these activities refer to the real Hilt and AndroidX types and methods, with their behaviour unchanged.

Right now HiltConsentActivity implements nb.b_2 and keeps a volatile kb.a_2 componentManager that is built once under componentManagerLock. It also keeps a kb.g_2 savedStateHandleHolder. The constructor path registers an e.b_2 listener whose callback calls inject(). initSavedStateHandleHolder runs only when the application is an nb.b_2. It then asks the component manager's b() for a holder, calls the holder's b(), and if that returns true, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder if it is not null. The view model factory goes through jb.a_2.a, and inject() casts `this` through nb.d_2.a before calling injectConsentActivity. Structurally this is the usual Hilt activity pattern. Only the names are opaque, and they do not resolve against the Dagger Hilt and AndroidX libraries.

The fix is to map each unclear name to the library type it plainly plays the role of. kb.a_2 is constructed with the activity and hands out the holder, so it is ActivityComponentManager. kb.g_2 is SavedStateHandleHolder, where b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). The manager's b() becomes getSavedStateHandleHolder(). jb.a_2.a becomes DefaultViewModelFactories.getActivityFactory, nb.d_2.a becomes UnsafeCasts.unsafeCast, and e.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener.

The one place that needs care is nb.b_2, because it is used in three roles. The class implements it. componentManager() returns it. The application is tested against it. These are not the same interface in Hilt. The activity should implement GeneratedComponentManagerHolder, whose componentManager() returns a GeneratedComponentManager<?>. The application check should test against GeneratedComponentManager, since a Hilt application is a component manager itself. That is probably what Hilt's own generated activities check, but it is worth confirming. A blanket rename of nb.b_2 to a single type would either fail to compile or quietly change when the holder gets created, so I resolve each use site on its own. I use fully qualified names inline rather than adding imports. That keeps this file close to the others that change with it, although IssueListBaseActivity and LibraryInjectableActivity already import kb.g_2 and nb.d_2.

Behaviour must not move. The double-checked locking in activityComponentManager stays as is. The injected flag still limits inject() to one run. The null check in onDestroy still covers the case where the application is not a Hilt component manager and no holder was created. The extras are still set only when the holder reports itself invalid. The comments in initSavedStateHandleHolder and elsewhere still mention nb.b_2, and they need a look so they do not point at a name that no longer appears in the code.

The same mapping has to go into HiltBaseActivity, IssueListBaseActivity and LibraryInjectableActivity, and into any further Hilt base activities that use these names. In those files the old short-name imports give way to the real ones. The generated component interfaces, such as ConsentActivityComponent and its injectConsentActivity method, are left as they are.

A test should first confirm that the module builds against the real Hilt and AndroidX artifacts. Beyond that, it should check four things. Launching a ConsentActivity injects its fields exactly once. When the application is a Hilt component manager, a holder is created and cleared on destroy. With a plain application, nothing is created and onDestroy does not throw. ViewModels obtained through getDefaultViewModelProviderFactory come from Hilt's activity factory.